The news ad fragment does not build. It imports its resources from the ads module's R, but its layouts now come from the news module. Its lifecycle overrides also still declare nullable inflater and view parameters, which the current fragment base class no longer allows. Ads in the feed need to compile and render again.

BaseAdFragment imports `galvinex.com.ads.R` to resolve `R.layout.item_news_feed_ad2`. The ad code lives under `galvinex.com.news.ads`, so its resources probably belong to the news module's R now, and the import should point at `galvinex.com.news.R`. I'll switch the import rather than add an alias. Other R references in this file probably resolve the same way, but I'll check the rest of it.

The overrides `onCreateView(inflater: LayoutInflater?, ...)` and `onViewCreated(view: View?, ...)` no longer match the base signatures, which probably come from the androidx Fragment with non-null inflater and view. I'll make those two parameters non-null and leave container and savedInstanceState nullable. NewsAdFragment overrides onCreateView too and needs the same signature. The `view!!` in onViewCreated becomes redundant but harmless.

A test should host NewsAdFragment with a news item and check that the ad view becomes VISIBLE with its texts. With no ad, the slot should stay GONE.